The play screen does not work with the rest of the engine as it stands. Its sound calls and the saved sound setting go through a holder that no longer provides them, and its score popups use a motion call the actor base no longer offers. A new player also starts at level 0, the game background is never loaded, and one blast animation appears to play for the wrong gem. Tests and the MIDlet need to shut a game down cleanly, silencing its sounds and releasing its saved-score store, so that every test can start from a fresh player.

Today the play screen plays, stops and loads its MIDI sounds through `Game.playSound`, `Game.stopAllSounds` and `Game.loadSound`. It also saves and loads the sound flag as `Game.soundOn`. `NiMidlet` now uses `Game` as the name of the `PlayScreen` instance itself. The sound state lives in `Settings`, which has `soundEnabled`, a `players` array, `play`, and a `save` that writes through `NiMidlet.Game.saveScore()`. So every sound reference here should go to `Settings`: `play`, `stopAll`, `createPlayer` for loading, and `soundEnabled` for the flag in the saved record. I still need to confirm that `stopAll` and `createPlayer` are the names `Settings` uses. The record layout does not change, because the boolean is written and read in the same place as before.

`TextPopup` has moved from `finished`, `x`/`y` and `playFrom` to `moving`, `currentX`/`currentY` and `moveTo`. That means the actor's start-of-motion call is now `moveTo`. The combo popup launch at 88, 104 with delay 0 therefore has to call `moveTo` instead of `start`, with the same arguments.

The test helper resets between players by calling `NiMidlet.Game.stop()` and then deleting the `TS2_SCORE` store. A delete probably fails while the screen still holds `scoreStore` open, so I need a stop method that does three things. It calls `Settings.stopAll()`, closes the store if one is open, and sets `scoreStore` to null, so that a second call or a call before any load closes nothing. A failure while closing is only printed, which matches how save and load already handle errors. I keep this separate from `onExit`, because leaving the screen for the menu must not close the store that the menu's sound setting and score still write to.

There are three smaller faults. First, `level` starts at 0, so a fresh player with no saved record would see level 0. I give it a default of 1 and let `loadScore` still overwrite it when a record exists. Second, nothing here creates `background` during resource loading, so I load "/176/bg_game.png" at the start of that block, after the pre-load frame is rendered. I should check that this path matches the other 176-wide assets. Third, `BLAST_ANIM` adds its frame runs in the order ring, inan, heart, cross, crystal, drop. The gem indices probably run ring, heart, inan, so the blast picks the wrong run for two gems. I swap heart and inan, keeping each run's length times `fdur` as its duration. The gem sprite order elsewhere still needs a check to confirm this.

A test on the headless phone should cover a fresh player. It starts at level 1, and the play screen's background shows at some known pixel after the splash and menu. Turning sound off, saving, stopping and reloading should bring back `soundEnabled` false. Calling stop twice, and deleting the store right after stop, should both work without errors. It would also help to check that a combo popup moves upward over a few frames, and that the blast for each gem shows that gem's frames.